The activity video view's interface lacks the YouTube playback and screen-state operations that the view implements and the presenter needs: start, pause, play, resume, pause and replay the video, still and initial state, network error, playback-not-allowed. The view and presenter can't compile together until the contract covers them.

IActivityVideoView currently declares bindActivityInfo and the become-pro hook near it. ActivityVideoView marks resumeYouTubeVideo, replayYouTubeVideo, showNetworkError, showVideo and showPlaybackNotAllowed as override, and that only compiles if the interface declares them. The presenter holds its view as IActivityVideoView, so it cannot reach these calls either. Casting to the concrete view would work but would tie the presenter to Android and defeat test doubles. So I declare the whole set in the interface: start, pause, playYouTubeVideo(uri), hideStill, resume/pause/replay for YouTube, showInitialState, showNetworkError, showVideo and showPlaybackNotAllowed. I document start as showing the start/pause button and pause as offering the become-pro message, which matches how the view uses them.

The view also overrides start2, pause2, onStart, release, showControls, loadVideo and others. Whether the interface already declares those still needs a look. A test with a mock view should check two things. For a pro-only activity and a non-pro user, the presenter calls showPlaybackNotAllowed. VideoInfoListener calls start2 or pause2 according to videoPlaying, and then calls showVideo.